The QR code for a user's PIN encodes "BBM:" followed by the PIN repeated three times, for example "BBM:ABCD1234ABCD1234ABCD1234". A scanner therefore reads the wrong PIN. The code should encode the prefix followed by the PIN once, "BBM:ABCD1234", everywhere it is shown or shared.

Right now ServicesUtils.getServiceIdTextForQRCode starts a StringBuilder with "BBM:" and appends serviceId three times. Its comment even documents that "ab" becomes "BBM:ababab". The tripling is the whole bug. Anything that scans the code and strips the prefix gets a PIN three times too long. I fix it at the source by appending the id a single time and updating the comment to say "ab" becomes "BBM:ab". Patching each screen that renders the code would leave the helper wrong for any other caller. An empty id would now yield just "BBM:", the same as before.

The tests currently expect the tripled string, so they have to follow the fix. MyPinActivityTest decodes the bitmap shown on the PIN screen. ShareIdTest decodes the image file attached to the share-by-mail intent. Both should assert "BBM:ABCD1234", which pins down that the shown code and the shared code carry the PIN exactly once.